The shared result types used by the FCM token registration, the result data class and the callback interface, sit in a placeholder package named `unnamed`. Everything else in the app lives under `id.sch.maitreyawira_tpi.sims`. Because of this, `FcmRegistrar` has to fully qualify every use as `unnamed.NativeResult` and `unnamed.ResultCallback`. Those types should live in the app's real package with their names unchanged. Callers of `registerAsync`, including the callback type they pass in, should keep working. Registration behaviour (results, codes, messages) must stay exactly the same.

Right now `FcmRegistrar.registerAsync` takes a `callback: unnamed.ResultCallback`. It runs `registerOnce` on the executor and turns any thrown exception into `unnamed.NativeResult(false, -1, ...)`. `registerOnce` itself builds `unnamed.NativeResult` values on each exit path. One is a "no-cookie" result when `CookieManager` has nothing for the base URL or the base URL with a trailing slash. Another is "no-session-cookie names=..." when neither `laravel-session` nor `laravel_session` appears as a substring of the joined cookie-name string. A third returns the names when there is no XSRF value. The last is the HTTP result, where success means a code in 200..299. The only oddity is the `unnamed.` prefix on these types.

The plan is to move `NativeResult` and `ResultCallback` into `id.sch.maitreyawira_tpi.sims` by changing their package declarations. I keep the type names and their shapes as they are: a data class of success/code/message, and a `fun interface` with `onResult`. Then I drop the `unnamed.` qualifier everywhere in `FcmRegistrar`. The references become plain `NativeResult` and `ResultCallback`, which resolve if `FcmRegistrar` is in that same package. I still need to check its package declaration. Another option would be to keep the old package and add imports, but that keeps a placeholder package alive for no reason. Moving the types fixes the layout at its source.

None of the logic changes. Every code and message string stays identical, along with the cookie checks, the XSRF handling, the `finally { conn.disconnect() }` and the exception mapping to -1. The risk is elsewhere. Any other Kotlin or Java code that imports `unnamed.NativeResult` or `unnamed.ResultCallback` will break, so I need to search the project for `unnamed` and update those imports. A JavaScript bridge or Java caller that builds a `ResultCallback` lambda probably refers to it by its fully qualified name. ProGuard/R8 keep rules that name the old package would need updating too.

For testing, the check is mostly that it compiles, plus a quick behaviour check. A unit test can construct `NativeResult` from the new package and pass a `ResultCallback` lambda to `registerAsync`. With no cookies present, the callback should get success false, code 0 and "no-cookie", the same as before.